The lecturer application form has two photo bugs. If I tap a photo slot, choose the camera and then cancel, the form still acts as if that slot has a photo. It moves past the "请上传照片" check even though no picture was taken. Also, if submitting the application fails and I pick a new qualification photo and submit again, the upload carries a stale qualification photo from the earlier attempt instead of only the identity photo and the new one. Cancelling the camera should leave a slot empty, and a retry should send exactly the current photos.

Right now, tapping the camera item in the photo popup calls Utils.takePhoto and assigns its returned path directly to applyPath or personalPath, depending on photoIndex. That happens before the camera has done anything. In onActivityResult, request 20000 with RESULT_OK only loads the preview with Glide. A cancelled result skips that, but the path is already set. So the identity step's emptiness check sees a path, and the user gets through with a file that was never written.

The fix is to hold the camera's target separately, in a cameraPath field. The tapped slot gets that path only when the result comes back RESULT_OK. Inside the photoIndex branch for 20000, I set applyPath or personalPath from cameraPath and then load the preview. A cancel then leaves the slot exactly as it was, whether it was empty or already had a gallery photo. I'd rather not clear the slot on cancel. That would wipe out a photo the user chose earlier just because they opened the camera and backed out. The log line in that case should print cameraPath, since it currently prints applyPath even for the qualification slot.

The second bug is in the personal-step submit. It appends personalPath to listPath and calls updatePhoto. The identity step added applyPath at index 0 earlier. If the server rejects the application and the user submits again, another personalPath is appended, so the list grows to three entries. The handler reads image 0 and image 1, so it uses the old qualification photo. Before adding, I'll clear everything after index 0 with listPath.subList(1, listPath.size()).clear(). This keeps the identity photo in place and makes index 1 always the current personalPath. I'd rather keep that entry than rebuild the whole list, because it was added on the identity step. I'm assuming listPath always holds the identity path at index 0 by the time this branch runs. Probably that holds because the identity step must pass first, but it's worth a look.

The comments around the camera case and the result handler need updating, because they describe storing the path at launch.

The test should grant photo permissions and point external storage at a parent of Common.IMG_PATH so takePhoto works. It should then agree to the terms, fill in a name and number, open the camera, and deliver RESULT_CANCELED. Submitting the identity step must toast "请上传照片". After a gallery pick, the test moves on. It then makes a competing application go in through Backend first, so the app's submit is rejected. After a fresh qualification pick and a second submit, listPath must equal exactly applyPath followed by personalPath.